Two spots in CommonUtils2 carry redundant code. The custom-tab fallback copies `context` into a local misleadingly named `applicationContext`. The view-profile lookup re-reads `response.viewProfile` through a safe call after already null-checking it. Both should read plainly, with no change in behaviour.

In the custom-tab launcher, the catch block assigns `context` to a local called `applicationContext` and then calls `openUrl` with it. The value is the same `context`, not an application context, so the name misleads anyone reading it. I'll drop the local and pass `context` straight to `openUrl`. Whether `openUrl` itself should take an application context is a separate question that I'm not changing here.

In the group loop, `viewProfile` is already captured from `response.viewProfile` and checked for null and for `containsKey(group)`. The code then goes back to `response.viewProfile?.get(group)!!`, which re-reads the property and adds a pointless safe call. Indexing the local with `viewProfile[group]!!` uses the value that was actually checked. The `!!` stays, because the map could still hold a null value for the key.

Neither edit changes behaviour. A test should confirm two things: the fallback still opens the URL when `launchUrl` throws, and the `isEnabled` results for a given response stay the same.